NavLayout's retract animation is driven by an update listener called AgreementCheckedChangeListener, which lives in the unrelated package r3. The name says nothing about what the listener does. It should be named for its job and live beside NavLayout, so readers can find and understand it.

The listener is created in the animRetract path. It receives a ValueAnimator that runs from dp2px(7) plus baseHeight down to 0 over 300 ms. Its own doc comment says it passes the current height to setFloatHeight on every frame, but the class is called AgreementCheckedChangeListener and sits in r3. It has to import NavLayout across packages, and NavLayout has to import it back. The name suggests it handles a checkbox, which is misleading. I am keeping it as a separate class rather than inlining a lambda so the behaviour and constructor stay exactly the same. I am only renaming it to FloatHeightUpdateListener and moving it into com.jz.jxzxzk.widget.nav, which lets both imports go.

Inside NavLayout, only the r3 import and the construction site in animRetract change. I still need to search for any other references to the old r3 class in the project, and check whether any ProGuard or keep rules name it. A test should check that the animation still drives setFloatHeight from the starting value down to 0, and that the rename changes no behaviour.